QuatazoFinishRecoverMembersInjector declares that it is a dagger MembersInjector for QuatazoFinishRecoverViewModel but cannot inject anything: it holds no way to obtain a FinishChaseRepository and has no injectMembers. The ViewModel should receive its repository as a lazily resolved dependency when members are injected.

Right now the class only carries the static injectRepository helper. Its documentation says it stores a Lazy and leaves resolving the repository to the ViewModel's first get(). There is no field, no constructor taking a provider, and no injectMembers, so the MembersInjector contract is unmet. Nothing can call it to fill in the ViewModel's repository. Many sibling injectors have the same gap and get the same treatment: the view-model ones for Recipient, TorsaZa and ScarpBike, and the repository-level ones for FinishChaseRepository and RecoverTaskRepository.

I'll give it a Provider<FinishChaseRepository>, set through the constructor, and an injectMembers that hands injectRepository a DoubleCheck.lazy around that provider. RecoverTaskDetailMembersInjector passes provider.get() straight through. I won't do that here, because this helper expects a Lazy, and resolving eagerly would defeat the deferred lookup its comment promises. Whatever code builds this injector now has to supply the provider, and that wiring still needs a look. A test should check three things: injectMembers sets a Lazy without calling the provider, the first get() calls it once, and later get() calls return the same instance.